The Body Focus section (module 562) still calls the horizontal list module and builds its item references with an older, inconsistent set of parameter names, while sibling explore sections use a single shared vocabulary. Bring this section onto that shared naming so it compiles and reads like the others, with the same title, item data, sizes, ordering and callbacks as today.

Today renderBodyFocus builds ExploreItemRef values with title, titleColor, imageHash, hasTitle, titleGravity, itemType and workoutId. It picks lowerBodyFirstItems or bodyFocusItems depending on isLowerBodyFirst, inside a remember block. It then calls renderHorizontalListModule with header, moduleHeight, maxVisibleItems, onStringClick and onItemSecondary. The sibling sections (training goal 560, posture 559, duration, fat burning, pain relief) all move to one naming scheme: name, nameColorArgb, iconHash, clickType and targetId on the item, and moduleId, title, itemWidth, itemHeight, itemStyle and the module and header click hooks on the horizontal module. This file has to match or it stops compiling against the shared component. I map by meaning: the translated name, opaque black, iconHash and listId carry over, and itemType 1 becomes clickType 1. I drop hasTitle and titleGravity because the unified item has no counterpart for them. I still need to check that the default title rendering is right without them.

For the module call I keep moduleId "562", the translated "body_focus" title, width 100 and height 100, and style 1. I wire onStringClick to onModuleClick and onItemSecondary to onHeaderClick, in the same order 560 and 559 use. I leave the header translation outside the remembered block, as the comment says. A test should check module 562's title, that the item order follows isLowerBodyFirst, that each targetId comes from listId, and that each callback reaches the right hook.